Clicking a row in the file tree table causes the detail panel to flicker. It can also briefly show the wrong thing, because a single click fires several selection changes in a row and each one rebuilds the panel. The panel should update once per user action and show the details of the finally selected file, or a blank panel if nothing suitable is selected. Re-selecting the file that is already displayed should not rebuild the panel.

Right now `valueChanged` reacts to every `TreeSelectionEvent` straight away. It reads the lead path from the tree's selection model, because the tree's own lead path lags behind its listeners. It then either calls `showDetail` with the node's display component or calls `showBlankDetail(true)`. A single click seems to go through set, clear and add, so the panel is torn down and rebuilt several times. In between it shows blank, which is the flicker.

I'll coalesce the events. The first event in a burst sets a `detailPending` flag and queues one runnable with `SwingUtilities.invokeLater`. Later events in the same burst see the flag and do nothing. When the runnable runs, it clears the flag and reads the lead selection path, which has settled by then. It compares the node against a remembered `detailNode` and returns early if nothing changed. Otherwise it records the node and shows either its detail or `showDetail(null)`. I prefer this to a Swing `Timer`-based debounce, since no delay is needed; waiting for the current event dispatch to finish is enough.

One edge case: `showBlankDetail` can be called from elsewhere to blank the panel. It must reset `detailNode` to null, or reselecting the previously shown node would hit the early return and leave the panel blank. A test should check two things. A burst of selection events should produce exactly one detail update for the final node. After an external blank, selecting the same node again should show its detail again.